Several Robolectric tests simulate a lost network by spelling out the same ConnectivityManager shadow call inline. LexileJobsTest even keeps its own private helper for it. This setup should live in one shared place that every test calls, so the tests read alike and a change to how "no network" is faked needs only one edit.

Right now LexileJobsTest has a private static noNetwork() that fetches the application's ConnectivityManager through RuntimeEnvironment and sets its shadow's active network info to null. SelfStudyDoneFragmentTest and CourseMissionPassLandActivityTest repeat that same statement inline just before the step where they expect the "请检查网络后重试" toast or the tvError view. So there are three copies of one line. Each test also imports ConnectivityManager, and the two course tests import RuntimeEnvironment as well, only to support it.

Backend is the shared test rule these tests already use, and it is an ExternalResource, so a public static noNetwork() there with a short doc comment fits. I'll use Shadows.shadowOf explicitly, since Backend probably has no static import of it. I could move LexileJobsTest's helper into a separate utility class, but Backend is already where device state is set up, so that adds nothing. Once every caller uses Backend.noNetwork(), I'll delete the private helper and drop the imports nobody uses any more. The tests should keep passing with the same behaviour: after the call, opening the screen must show the network-error toast or view, and no request should go out.